The group-class screen fetches class info (and point info) by handing a plain URL string to the HTTP layer's restful request. The class-info request builder is switching to a structured restful request object instead of a string, so the presenter no longer compiles against it. Both lookups need to keep working against the restful class-info endpoint with the new request form.

Right now `getClassInfo` and `getPointInfoList` in `GroupClassPresenter` both store the result of `HttpRequestFormer.getClassInfoRestful(...)` in a `String` named `url` and pass it to `OkHttpUtils.getInstance().restfulRequest(...)` with a `ModelCallBack<GetClassRestfulGsonBean>`. The builder now returns a `RestfulEntity` from `com.kk.http`, and `restfulRequest` probably takes that type, so the `String` locals are the mismatch. The smallest fix is to declare both locals as `RestfulEntity` and import it. I keep the variable name and the callbacks as they are, and I don't convert the entity back to a string, since that would drop whatever the entity carries beyond the URL.

Other callers of `getClassInfoRestful` or `restfulRequest` in the project probably need the same type change, and I still need to check for them. The callbacks' handling of `getCode` versus `getTagCode` stays as it is. A test should check that both methods build their request through `getClassInfoRestful` with the id they were given. It should also confirm that a successful `GetClassRestfulGsonBean` response still reaches the existing `onSuccess` handling.